Several activities, this one included, still contain casts that do nothing, such as casting a value to the type it already has or wrapping a plain int expression in an (int) cast. They clutter the code and fill the IDE and lint output with redundant-cast warnings that bury the useful ones. I want these casts removed everywhere with no change in behaviour.

This activity has two such spots. When the hotel list is filled, the banner is passed to loadImage as (String) hotelInfoEntity.getHotel_banner(). That cast is redundant only if getHotel_banner is declared to return String, which I think it is. I still need to check the declaration, because if it returns Object, dropping the cast breaks the build. In the image-loaded callback, lastSetHeight is computed as (int) (w * lastBitmapHeight / lastBitmapWidth). The width from getDisplayMetrics().widthPixels and the bitmap's getWidth() and getHeight() are all ints, so the multiply and the integer division already yield an int with the same truncation. The outer cast adds nothing, and removing it leaves evaluation order and rounding as they are.

I'm dropping each cast rather than changing any declared types. The other files get the same kind of cleanup: now that lists and maps are generically typed, casts on get() are redundant, findViewById already gives a View, and unused imports such as DatePriceStock and ApplyUser go. The test here is a clean compile with the redundant-cast warnings gone. Computed image heights and loaded banners should stay exactly as before.